The third page of the vertical-section scan wizard has to take its measurements from the same shared processed-reading path that the other scan and survey dialogs now use. Today it still listens to the old measurement-result callback, so it does not work with the current wizard base. It should behave as before. Readings that carry an error are ignored. A good reading still computes the start or end reference from the plane and shows the "Ao= … - Av= … - Ds= …" text on the selected point.

Right now the page overrides onMeasureResult and reads the static MeasureResult holder. It returns early when errorCode is non-zero and switches on measType. In the measurement case it passes hzAngle, vertAngle and slopeDist to CCalcSezioniVertOffset_GetReferenceFromPlane on handleV, with measTarget==0 choosing between the start and end reference. It then formats the same three values into the label text. The sibling pages, JDlgScanSez_Pg2 and JDlgScanArea_Piano, and also JDlgPFCType2, are moving to onEpochProcessed, which reads the m_oEpochData object. The base wizard probably now calls only that hook, so this page has to move with them or it stops receiving readings.

I am mapping the fields the same way those siblings do. The error check becomes flags != 0. measType becomes status. The horizontal angle comes from altitude, the vertical angle from longitude, and the slope distance from latitude. The field names are unclear for these quantities, but they match how Pg2 and Piano read them. I thought about keeping the old callback and having the base class translate into it. I rejected that because it would leave two paths for delivering readings while every other dialog uses one.

Some behaviour has to stay exactly as it is. A non-zero flags value leaves the fields and measTarget untouched. Status 0 still does nothing. The argument order to GetReferenceFromPlane must stay horizontal, vertical, distance. A test should feed an epoch with flags set and check that nothing changes. It should also feed a valid epoch with measTarget 0 and check that measTextDA shows the altitude, longitude and latitude values in the Ao, Av and Ds slots.